The test Javadoc comments in the viewer tests begin with labels such as "Job 3:" or "Job 14:". The numbers point to a job list that a reader of the tests cannot see, so they mean nothing to anyone reading the code. They should go. Each comment should simply say what behaviour its test pins down, and the comments should stay consistent across the test classes. No test's behaviour should change.

In ChannelTest, each test's Javadoc opens with a "Job N:" prefix before the real description. That is Job 3 for fetching channel content into the engine and for retrying a failed channel, Job 4 for channel browsing and the gone-last-channel case, and Job 5 for the background fetch after a version move. StartupTest has the same pattern, with Jobs 1, 2 and 14. The numbers refer to some outside breakdown of the work. A reader of the test cannot resolve them, and they will go stale whenever that breakdown is renumbered. The sentence after the colon already describes the behaviour fully, so the prefix adds nothing.

I could rewrite the comments or fold the job reference into the test names. The smallest honest fix is better: drop the prefix and capitalise the first word of what remains, so every comment reads as a plain description. Multi-line comments only need their first line touched, and the rest of each sentence stays as it is. The same treatment has to go into StartupTest. That includes the one comment that reads "Job 1, the config read by LoadBaseConfig", which becomes "The config read by LoadBaseConfig". Other test files probably carry the same labels and need a look. Nothing executable changes, so there is nothing new to test. The suite only has to compile and pass as before.